The pack sync misbehaves in several ways. If GitHub rate-limits us or returns an error, the sync can treat every installed pack as stale and delete it. A pack whose update fails to download is recorded as updated, so it is never retried. Updated or removed packs do not trigger a resource reload. Enabling packs scrambles the player's pack order. File names containing '+' produce broken download URLs. A corrupt manifest is not handled. Syncing should be conservative, retry failed updates, reload when disk contents change, and keep the player's priority order.

Right now `listRemoteZips` returns an empty list on a 403, on any other non-200 status, and when the body is not a JSON array. An empty listing looks the same as "the folder is empty". The sync then probably treats every pack in the manifest as stale and removes it. A rate limit or outage on GitHub should not wipe a player's packs. I'll make all three cases throw an `IOException` instead of returning an empty list, so the sync stops before its stale-removal step. I prefer this to adding a sentinel return value, because the caller already has to cope with exceptions from the HTTP send. I still need to check that the exception propagates out of `syncPacks` before the removal loop and is logged, and is not swallowed per pack.

Second, inside the per-pack loop, `currentShas.put(name, sha)` runs before the download. That ordering is deliberate: it keeps a failed pack in the manifest so it isn't deleted. The side effect is that the manifest saves the new sha even when the download fails, so next launch thinks the pack is current and never retries. In the catch block, if `previousShas` has the name, I'll put the old sha back. The pack stays managed, but the sha mismatch forces a retry. For a pack that had no previous entry, leaving the new sha in place is questionable, but that case is outside this fix.

Third, `enableDownloadedPacks` reloads only when `anyAdded` is true. If a pack that is already enabled gets new contents, or a pack is removed, nothing new is added, so the game keeps stale resources until the player reloads by hand. The method also returns early whenever `managedPackFiles` is empty. That skips the case where every pack was removed. I'll pass the sync's `changed` flag in from the caller in `MtrPacksClient`, which already has it. The early return will then require both an empty set and no change, and the reload will happen on `anyAdded || changed`.

Fourth, the enabled IDs from `method_29210` are copied into a `HashSet` and then handed back to `method_14447`. That discards the player's ordering, and for resource packs the order is the priority. A `LinkedHashSet` keeps the insertion order, still reports newness from `add()`, and appends our packs at the end.

Two smaller fixes. In the URL rebuilding, `URLDecoder.decode` turns a literal '+' into a space, so a file with a plus in its name is requested under the wrong path. I'll escape '+' to %2B before decoding so it survives the round trip and is re-encoded as %2B. The manifest reader catches only `IOException`. Malformed JSON raises a `JsonParseException`, which would escape and break the sync. Catching both lets it fall back to an empty map, as it already does for a null manifest.

Tests should cover these cases. A 403, a 500, or an object body must leave every managed pack file and its manifest entry untouched. A failed download must leave the previous sha in the saved manifest. `enableDownloadedPacks` with `changed` true and nothing newly added must still apply and reload, and with an empty managed set and `changed` false it must do nothing. The enabled list order must be preserved, with new packs at the end. A name like "a+b.zip" must encode to a path containing %2B. A garbage manifest file must load as empty.